In MainScreen's NavHost, the profile, login, registration, edit-profile and verification destinations have no registered routes, so navigating to them fails. Users need to reach their profile, sign in, register, edit their profile and verify. A guest opening profile editing should be sent to login instead.

Right now the NavHost in MainScreen ends after the order-related composable. Screen.Profile, Screen.Login, Screen.Registration, Screen.EditProfile and Screen.Verification have no destinations there, so any navigate call to those routes has nothing to land on. The screens are ready to wire up. ProfileScreen takes the nav controller plus the auth, draretor and marketplace view models. LoginScreen takes the controller and authViewModel. Registration also needs marketplaceViewModel. Verification's route is left unregistered in Navigation.kt, so I register it here, with a comment saying why.

For EditProfile I pass the content built by EditProfileRouteContent, not an inline lambda. That keeps the guest check (a guest is sent to login) in one place rather than repeated at the call site, and a comment on the route should say so. A test should navigate to each of the five routes and check the right screen appears. It should also check that opening EditProfile while signed out ends on Login. After login, a known user should land on Home with login gone from the back stack.